Writing out a port-component bean only emits description, display-name, icon and port-component-name. Its wsdl-port, service-endpoint-interface, service-impl-bean and handler children are silently dropped, so saved webservices descriptors lose required data. All children should be written, in schema order.

The write method on PortComponentBean prints the opening port-component tag, then calls writeAll on getChildBean for description, display-name, icon and port-component-name, each at one extra tab of indentation, and then the closing tag. Nothing else is written. Any wsdl-port, service-endpoint-interface, service-impl-bean or handler children the bean holds are discarded on output, which makes the written descriptor incomplete and probably invalid against the schema.

The fix follows the existing pattern: four more writeAll calls after port-component-name, in the order wsdl-port, service-endpoint-interface, service-impl-bean, handler. This keeps the method's promise of a fixed order whatever the source order. I'll update the header comment to list the full order. I'm not switching to iterating over the children in source order, because that would break the fixed ordering. handler can repeat, and writeAll probably handles several or none just as it does for description and icon, but that still needs a check. A test should parse a port-component with all children given out of order, write it, and assert that every element appears once, in schema order.